Several user-change listeners compare the update type against bare integers such as 1, 4, 64, 8192 and 1024. A reader cannot tell which event each one means, and a typo would go unnoticed. These checks should be written against the named event types of the user model listener instead.

In LayoutChangedObserver the user-change handler switches on raw numbers. Type 1 creates a VideoInfo and calls onVideoAvailable. Type 4 calls onUserLeft. Types 64 or 8192 call onMainSpeakerChanged. Everything else is ignored. The comment above the checks explains the numbers, but the code itself does not, and the same pattern appears in the layout page controller, the suspension frame helper, the chat container and the more-menu container. I want each literal replaced by the matching named constant on UserModelListenerImpl. Here that is ADD_USER, REMOVE_USER, MAIN_SPEAKER and USER_RIGHT.

The behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in UserModelListenerImpl, especially that USER_RIGHT is 8192, because its name reads as a rights change rather than a speaker change. The other listeners get the same treatment: USER_INFO, AUDIO_STATE, CHAT_STATE, CHAT_MSG_CHECK_STATE and MANAGER_CHANGED_STATE. A test should send each event type and check that the same layout method is called as before, and that unrelated types still do nothing.